Several screens, including the city picker for violation queries, read bundled plist resources through the SAX handler in the old plist package. That handler is being replaced by a shared plist utility, and callers still point at the old class and its root-map accessor. They need to be moved onto the shared handler so that plist parsing lives in one place, with province and city loading behaving as before.

Right now registerReceivers builds a SAXParser, creates a single PlistParser, and parses R.raw.shengnew into it, reading shengMap from getRootMap before parsing R.raw.chengshinew with the same instance into shiMap. The two root maps are read in sequence, each right after its own parse. If the first parse throws, both maps stay null, and later steps that read them depend on them being set. I'm switching the import to com.quadevik.PlistUtil.PlistHandler, creating that type in place of PlistParser, and reading each result with getMapResult. The flow stays the same: one handler, two parses, a read after each. I'm not splitting it into two handlers here, because that would change more than the move requires. Still, whether PlistHandler resets its state at the start of each document, so the second parse doesn't return the province map or a merged one, is something I still need to check in its source.

The brand screens (XuanZeCheLiangActivity, XuanZePinPaiActivity and BrandFilterPopup) get the same swap, and probably other callers need it too, so I'll search for any remaining references to the old package. A test should parse both raw files through one handler and check that shengMap and shiMap are distinct and non-empty, with the expected province and city keys.